Leaving the recognition folders screen while its folder list is still loading can leave a loading dialog attached to a dead activity, and the background download keeps running for a screen that no longer exists. Leaving the screen should stop that pending work and clear its progress dialog, so users don't hit crashes or leaked-window errors.

Right now onCreate fires off an anonymous `new GetFolders().execute()` when the connection check passes, and nothing holds a reference to it. The task probably shows `pDialog` and later updates `folderList` and the grid. If the user backs out (the back button calls `finish()`) or the activity is destroyed some other way before the task completes, the dialog may still be showing against a window that's gone, and the post-execute work runs against a destroyed activity. I can't stop a task I never kept, so I'll store it in a field, `getFoldersTask`, and override `onDestroy` to cancel it and dismiss the dialog.

I'll use `cancel(false)` rather than interrupting: the HTTP work can finish on its own, and what matters is that onPostExecute is skipped (onCancelled runs instead, which I should check doesn't touch the UI). Both fields get null checks, since without a connection the task never starts, and nulling them afterwards avoids reuse. `super.onDestroy()` runs last. For testing: start the screen, back out quickly, and confirm there is no leaked-window warning and no UI update after that.